The Robolectric activity tests each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, and one that finds the next started activity by class name. The copies drift apart (the gallery test's lookup doesn't wait for background work). Each helper should exist once and be shared, so every test waits the same way.

PhotoEditorActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper for 200 ms, checks the condition, sleeps 20 ms, and throws "timed out" after 10 s. PhotoGalleryActivityTest has a waitFor with the same doc comment and probably the same body. It also has nextStarted, which drains getNextStartedActivity until the class name matches and asserts non-null, but it never lets background work run. The editor test already has a helper that polls inside waitFor until an activity is started, and that is the better behaviour. So I keep the gallery's waitFor and the editor's waitForStarted, and drop the other copy of each.

The editor test statically imports PhotoGalleryActivityTest.waitFor, and the BooleanSupplier import goes away there. For this to compile, the gallery's waitFor has to be static and at least package-visible. The editor's waitForStarted has to be static, visible, and return the Intent. I still need to check both. The three nextStarted call sites in the favourites test switch to PhotoEditorActivityTest.waitForStarted. The detail and heart intents and the IMAGE_SELECTED comparison should still pass. A test that fails with "timed out" now fails in one place.